The admin payout dashboard sends FCM pushes to winners when a claim is marked PAID or FAILED, but the Robolectric tests have nothing to send those pushes to. The dashboard always posts to Google's live FCM endpoint, so a test either reaches out to the internet or cannot check what was sent. I want the local test servers to also accept these pushes and keep a record of each one, with its Authorization header and body, so the dashboard tests can assert which notifications went out. All of this should stay offline on 127.0.0.1.

LocalServers already stands in for the connectivity check, the SNTP clock and the Storage download endpoint. It starts an HttpServer and an SNTP socket on the loopback address and points the app at them through the connectivity.url, sntp.servers and storage.url system properties. The dashboard activity has its FCM send URL hard-coded in its constructor, so for now there is nowhere to redirect it. I will change that constructor to read an fcm.url property and fall back to the real URL. That keeps production behaviour unchanged, and the test harness only needs to set one more property.

On the server side I will add an /fcm/send context to the HttpServer we already have, rather than start a second server. That way it shares the port and lifecycle with storage and connectivity. Each request gets recorded as its Authorization header, a space, and the UTF-8 body, so a test can check the server key and the payload in one string. The handler answers 200 with a small JSON body of success 1, so the dashboard's response handling sees a success. The record of pushes has to be thread-safe, because the HttpServer handles requests on its own threads while the test thread reads the list. A CopyOnWriteArrayList does that, and it is cheap at this volume. The property is set in the constructor next to the others.

LocalServers is shared across tests, so the pushes list builds up over the whole run. Tests should match on their own tokens, for example by run-unique user ids, rather than on the list's size. Separately, StartApp's reset needs to clear FirebaseAuth listeners so that earlier view models do not react to the admin sign-in. The dashboard test should assert that marking a claim PAID or FAILED records a push carrying the winner's token.